The shelf's energy recheck does not build. Once the refill countdown reaches zero, the energy is reloaded, and a failed reload is supposed to put the shelf back into its idle state. That fallback is written in a form the state type does not accept.

When `remaining` drops to zero or below, `startRecheckingEnergy` calls `launchAndCollectLatest`. It reloads the energy with `checkAndGetNewEnergy.load()`, and the error lambda returns the state to show. The helper's `onError` must return an `S`, here a `ShelfState`. The lambda returns a bare `ShelfState.Idle`. Idle is probably not a Kotlin object but a class reached through a static `INSTANCE`, like `BottomSheetContent.None.INSTANCE` in the edit-personal-data view model. So the bare name is not a `ShelfState` value, and the file fails to compile.

I considered turning Idle into a Kotlin object so the short form works. That would change the state type and every place that uses it, just to fix one call. Pointing the fallback at `ShelfState.Idle.INSTANCE` keeps the error handling as it is and matches how other singletons in the project are reached. Other bare uses of `ShelfState.Idle` probably need the same look. A test should make `load()` throw after the countdown ends and check that the shelf's state becomes that Idle instance.